The lap-type selection items use click-handler names that say which item was clicked, not what state each handler sets. Sibling settings screens are moving to names that describe the resulting state. This screen should follow the same convention, and its behaviour must stay exactly the same.

In LapTypeItems, each SelectableItem gets a handler that is remembered and keyed on activity, or on drawerType for the drawer action. LapTypeOffClick, LapDistanceClick and LapDistanceDrawerClick are named after the UI event. A reader cannot tell that the "off" entry stores an invalid lap type, or that the drawer action switches drawerType to distance. The drawer content and the cue-tone items are being renamed the same way, toward names that describe the resulting effect. I want these names to match.

I will only swap the class names. The remember keys, the selected = type binding and the labels stay as they are. The handler class declarations have to be renamed to match, and any other references to the old names still need a look. A test should check three things: tapping "off" still sets the invalid/off lap type, tapping distance still selects the distance type, and the drawer action still opens the distance picker.